The drawing and layout code in the game canvas spells out the screen size as bare 240 and 320 numbers in dozens of places. These include clears, soft-key labels, dialog boxes, menus, list boxes, the stage-name bar, the intro cutscene letterboxing, the spotlight mask and the tile-row setup. That makes the code hard to read, because it is unclear which 240s mean "screen width". It also makes a different screen size error-prone. I want every full-screen width and height use to refer to a single named screen size, with rendering on the current 240×320 display left exactly as it is.

The canvas assumes a 240-wide, 320-high view, and it writes those numbers inline wherever it needs them. clearScreen fills 0,0,240,320. drawSoftKeyLabels anchors labels at scrollX + 240 - 5 and scrollY + 320 - 1. drawDialogBox places the frame at sy + 320 - 59 and clips text to width 240. The stage-name bar grows from 240 * id / 8. The cutscene draws top and bottom letterbox bars, with the bottom ones placed at y = 320 using anchor 36. drawPlaceholderRect builds a four-band black mask from 240 and 320. The tile setup computes tilesPerRow as 240 / tileSize and visibleTiles as 320 / tilesPerRow + 1. Nothing ties these numbers together, so a reader cannot tell a screen dimension from an unrelated constant that happens to be 240.

I plan to route every literal that means the full screen width or height through SCREEN_WIDTH and SCREEN_HEIGHT. These are compile-time int constants holding 240 and 320. If the class does not already declare them in that form, they need declaring. Keeping them static final ints means expressions such as SCREEN_WIDTH * id / 8 fold to the same values with the same integer-division order. That way nothing drawn on the current device moves by even a pixel. I prefer this to reading getWidth()/getHeight() at runtime. Many of these uses sit in static methods such as clearScreen, and runtime values would also change behaviour on devices that report a different canvas size. That is a separate decision from naming the assumption.

I am keeping the scope tight. I replace literals only where they stand for the whole width or height. That includes the height operand in visibleTiles, even though dividing the screen height by a tile count is an odd formula; I keep its meaning unchanged. Some numbers are related to the screen size but derived from it, such as the 120 used to centre the loading bar and stage text, the 290 and 30 strip at the bottom, and the 260 offset. I leave those alone in this pass. Changing them would mean working out each one's intent, and that carries risk for no gain at this size. The cutscene's fixed sprite positions (150, 180, 200 and so on) are also left alone, since they are not screen dimensions.

There are a few edge cases. The menu panel call becomes SCREEN_WIDTH - 120, SCREEN_HEIGHT - 15, which evaluates to the same arguments as before. The comment above the tile setup quotes 240/8 = 30 and a buffer size of 28. It stays correct because the values are unchanged, though it now describes the default screen rather than a formula. In drawPlaceholderRect the lower and right bands subtract an offset from the screen size. Those subtractions must keep their parentheses exactly so the band sizes do not shift.

Nothing outside this class needs to change for this. Other classes probably carry their own 240/320 literals, such as camera or tile-map bounds. Those still need a look before anyone actually tries a different resolution.

A test should pin down that output is identical. The constants should equal 240 and 320. With tileSize 8 and tileScale 1, tilesPerRow should be 30, visibleTiles 11 and tileBufferSize 28. A capture of a few states should match pixel for pixel: the menu, a dialog box mid-scroll, the stage-name bar at each phase, and the cutscene letterbox frames.